The app's custom video player view no longer builds now that the project is moving to a newer ExoPlayer release. It calls player APIs that were removed, such as single-slot text and video listener setters, the old timeline callback signature, and the old output interfaces. It also reads its XML attributes from the library's SimpleExoPlayerView styleable by raw index, and that styleable is gone. The view needs to compile and behave as before on the new library. Layout attributes for controller use, resize mode, timeout, first-show and auto-orientation must keep working, and subtitles and video sizing must still be delivered.

Today the constructor opens two typed arrays. One comes from the library's R.styleable.SimpleExoPlayerView and supplies useController and resizeMode, read at raw indices 15 and 8. The other comes from the app's CustomExoPlayerView styleable and supplies the timeout, first-show and auto-orientation values, read at indices 3, 2 and 0. A comment already admits these numbers must track the declared attribute order. That was fragile even before the upgrade, and now the library styleable no longer exists, so the first array cannot even be obtained.

My plan is to drop the library array entirely and read everything from the app's own styleable using the generated named constants: CustomExoPlayerView_use_controller, _resize_mode, _show_timeout, _first_show_controller and _auto_orientation. This means the app's declaration, which the comment places in attrs_player.xml, has to gain use_controller and resize_mode entries. Any layouts that set these through the library's attribute names probably need a look too. Named constants also remove the index-order trap for good. The defaults stay as they are: the existing useController value, 0 for resize mode, 3000 for the timeout, true for first-show and true for auto-orientation. makeFalseArray() still has to run after isFistShowContorl is read, because the array is only allocated when that flag is false. I keep that ordering.

On the player side, the newer SimpleExoPlayer replaces setTextOutput and setVideoListener with add/remove pairs. When detaching an old player, I now call removeTextOutput and removeVideoListener with componentListener instead of passing null. When attaching, I use addVideoListener and addTextOutput next to the existing addListener. This matters when setPlayer swaps players. Each old player has to shed exactly the listener we registered, otherwise a previous player could keep pushing cues or size changes into this view. Passing the same componentListener instance to both add and remove is what makes that work.

ComponentListener then implements the standalone VideoListener and TextOutput interfaces instead of SimpleExoPlayer.VideoListener and TextRenderer.Output. onCues still forwards straight to subtitleLayout. onVideoSizeChanged keeps its guard that treats a height of 0 as 1, so the aspect ratio never divides by zero. The timeline callback changes from taking a manifest Object to taking an int reason. The body is empty, so there is no behavior to carry over. The class still refers to ExoPlayer.EventListener while the fragments move to Player.EventListener. I need to check that this name still resolves in the target version; if it does not, switching to Player.EventListener is the fix.

Other call sites are moving in step. The activities and fragments switch to SimpleExoPlayer.Builder, ProgressiveMediaSource and the no-argument AdaptiveTrackSelection.Factory, so this view only needs to accept the SimpleExoPlayer those produce. Any remaining overrides in ComponentListener whose signatures changed in the new EventListener also still need a look so that the @Override annotations compile.

For tests, I want an inflation check. A layout that sets each of the five attributes to a non-default value should produce matching fields, and a layout with none set should fall back to the defaults above. A second check should cover player attachment: attach player A, then player B, and confirm A no longer delivers cues or video size changes while B does. Finally, feeding a 0 height to onVideoSizeChanged should not crash and should yield a finite aspect ratio.